When the app is in the background and the lover sends two chat lines in a row (both arrive as push code 103001), only the last one is kept. The first is silently lost, so when the player brings the app back to the front and the home screen polls, the chat with 1002 shows just the later line. Every pushed line should be kept and show up in the chat once the app is in front again. Otherwise people miss messages with no sign that anything is gone. The background push test should cover more than one line.

The store for pushed messages, setPushMsg, upserts on the pair (user_ID, push_code). It queries for a matching row, inserts if there is none, and otherwise overwrites the content fields of every matching row. All chat lines share the code 103001, so the second line replaces the first. Every push should be its own row, so I will make setPushMsg always insert with user_ID and push_code set. I would rather do that than key the upsert on something finer like the time, because two lines can carry the same stamp, and nothing here needs a message to replace an earlier one. Whatever reads or clears PushMessage by push_code probably assumed at most one row per code. That still needs a look so that every stored line gets consumed once and none is shown twice.

In PushTest the helper chatHas takes one line and checks that getLoverMessage("1001", "1002", 1, 20) returns exactly one message with that content. I will make it take any number of lines. It collects the contents of all returned messages, sorts them and the wanted lines, and compares the two lists for equality. The sort is needed because both lines are pushed at effectively the same moment, so their order in the chat is not something the test should pin down. Comparing lists rather than sets keeps duplicates and rejects extra lines.

The background test will push "第一句：在忙吗" before "晚上好". While the service is running in the background it checks that the notification is up and that the chat does not yet hold both lines. After the app comes back to the front, it waits until the chat holds exactly those two. This is the case the overwrite broke.